When a player empties their hand by playing their last card through the first card-choice menu, in the branch that passes on a penalty, the round does not end. It should end, as it does in the other menu, so both screens finish the round together.

In PlayerCardChoiceA, this branch decrements handCountA, records lastCard and lastCardType, then builds the penalty of pendingDraw + 2 cards. Nothing here checks whether the hand is now empty, so roundStage probably stays 0 and the move goes out as an ordinary turn. The button for the played card is already gone by this point, so an empty hand means handLayout.getChildCount() is 0, not 1. PlayerCardChoiceB is being moved to that same 0 test, and it stops bumping Entry.sessionLosses because finishRound through WinTask counts the score once. So in A I only set roundStage = 1 and leave the tally alone, and I keep the penalty build after the check so the drawn cards still go out.

The listener interface now calls onItemSelected and the animators expose getItem, so I rename the override and the call in A to match B. A two-screen test in OnlineMatchTest should play a hand down to its last card through menu A. It should pin down that roundStage becomes 1 on the mover and that both screens still agree on the top card and the discard pile.